The tests for the news and events detail pages only cover items with a single picture. The shared detail check expects exactly one picture in the pager, so the suite cannot tell whether a detail page shows all of an item's pictures or just the first. I want the Cairo news item to carry two pictures in the test data. The checks should expect two pages for it, whether the detail is opened from the list or fetched by id from a notification, and one page for every other item. A detail that drops pictures should then fail the tests.

Today `assertDetail` waits for `tvTitle` to match the expected title and checks that the detail web view contains the description. It then asserts `assertEquals(1, pager.getAdapter().getCount())` on the picture `ViewPager`. Finally it checks the caption of the first page and waits for that page's `ivImage` to get a drawable. All three tests route through this helper: the list-tap test, the home-link test and the detail-by-id test. Every item they reach is therefore pinned to exactly one picture.

The problem is that a fixed count of one is only a real check if every item in the fake server data really has one picture. It cannot catch a detail screen that collapses a multi-picture item into its first image, or a screen that shows a different number of pictures depending on how it was opened. To cover that, at least one item needs several pictures. The Cairo news item suits this well. It is the one reached both by tapping the second row of the news list and by opening news id 2 directly. The server fixture behind the tests probably needs a second picture added to that item. I still need to look at where that data lives and add it there.

I'm turning the expected picture count into a parameter of `assertDetail`, placed before the caption. I prefer this to keeping the hard-coded one and adding a separate assertion only in the Cairo cases, because the helper is the single place every detail check goes through. Making the count explicit at each call site keeps the expectation visible next to the title and caption it belongs to. I'm not dropping the count check either, because that would lose exactly the coverage I want.

In the case tables, the count sits at index 4 and the caption moves to index 5 in both `listsShowTheServersItemsAndATapOpensItsDetail` and `detailByIdIsFetchedAndBackGoesHome`. The call becomes `(int) c[4], (String) c[5]`. Casting the `Object` holding an `Integer` to `int` unboxes fine. The expected values are 2 for the Cairo news item in both tests, and 1 for the Amman workshop and the Dubai summit. In the home-link test, the two direct calls pass 1 for "The launch" and "The summit". Cairo appears in both the list path and the by-id path, so the test also checks that a list tap and a fetch by id agree on the picture count.

The caption and image checks still look only at `pager.getChildAt(0)`. The first picture's caption "Cairo" stays the expectation for that item, so the second picture must come after it in the data. I'm deliberately not checking the second page's caption or image. Off-screen pager children may not be laid out, and reaching them would need paging the `ViewPager` and more waiting. The adapter count is enough to show that no picture is dropped.

The test should therefore pin down three things. The adapter count equals the item's number of pictures, with two for Cairo on both entry paths. Single-picture items still report one. The first page still shows the expected caption and ends up with a loaded drawable.